The widget main activity and the small helper classes around it no longer build together. The activity reaches the device manager's singleton through a nested holder name that the manager doesn't use; it uses SingletonHolder. The runnable, click listener and back-key listener that the activity hands out call activity methods that don't exist under those names or that the activity keeps private. Custom tabs, share-dialog handling and popup back keys should work again without any change in behaviour. Today nothing ships until this compiles.

Today the activity opens a device by MAC by asking DeviceModelManager.Holder.getInstance().findMilinkDevice(mac). If that gives null, it calls DeviceModelManager.getInstance().reloadDevices() and asks again. Everywhere else the manager's nested holder is called SingletonHolder: ProgramCallback and ProgramFetchRunnable both go through SingletonHolder.getInstance(). So the Holder references are probably the only thing breaking that lookup. Renaming both occurrences to SingletonHolder keeps the lookup, reload and retry sequence exactly as it is. I'm not adding a Holder alias in the manager, because that would leave two names for one singleton.

The second problem is the helper classes. ActivityRunnable, ActivityClickListener and ActivityBackKeyListener each hold a reference to the activity and forward to it. They call CustomDataLoadListener.refreshCustomTabs, cancelShareReceive and onPopupDismissKey. The activity already has the real implementations: updateCustomTabImages, declineSharedDevice and onAddPopupKeyEvent. The helpers should call those directly. They can't today, because all three are private and the helpers are separate classes.

I could add thin public wrappers under the names the helpers already use. That would duplicate entry points and invent names with no meaning beyond the call site. Instead I'll drop the private modifier and leave these methods package-private. That is the smallest widening that lets same-package collaborators reach them, and it keeps them off the public surface. ActivityRunnable and ActivityBackKeyListener are package-private, so they certainly share the package. ActivityClickListener is public, and I should confirm it lives in the same package too. The same reasoning applies to dismissAllPanels, handleAddCandidates, acceptSharedDevice, onPopupKeyEvent and clearShareDialog. Other listeners that weren't updated here probably call these. I still need to look for any remaining callers that use old names and point them at these methods.

Edge cases stay as they are, because no method body changes. declineSharedDevice still marks the current BSSID as checked, sets grid.accepted to false and dismisses popupWindow, so it assumes a popup is showing. acceptSharedDevice and handleAddCandidates still disable both buttons first. clearShareDialog still nulls popupWindow, clears shareDialogShowing and dispatches analytics for the item. The key handlers start from result true and act on ACTION_UP with KEYCODE_BACK, so a consumed back key goes no further.

Tests should pin down the forwarding. Running ActivityRunnable should refresh the custom tab images from custShopDataList, including when that list is null and the size counts as zero. Clicking through ActivityClickListener should decline the captured item, not the clicked view. A back key-up through ActivityBackKeyListener should return the add-popup handler's result. For the MAC path, a test should check that a device missing on the first lookup is found after the reload.